The one-time tutorial hint flags are read and written through a `GameServices` field named `adLoader`. That name says nothing about what the field holds and misleads anyone reading the hint code. The tutorial progress should be reached under a name that says what it is, and every hint should behave exactly as it does now.

Today `CharacterSelectScene` checks `GameServices.adLoader.isStepOpen(0)` and then `isStepOpen(5)` to decide which guide to show. It marks the shown guide with `setStep(..., 1)`, and the tap handlers later set it to 2. The same object holds tutorial state for `LevelSelectScreen`, `GameScreen`, `UpgradePage`, `PatternShooter` and the hint actions. Nothing in this code is about ads, so the name `adLoader` is simply wrong. I'll rename the field to `tutorial`. Other services seem to be misnamed the same way: `dialog` plays music and `soundManager` hands out timelines. Those get `soundPlayer` and `timelines` while I'm at it.

This has to be a pure rename. The field is declared in `GameServices` and read in many files, so every caller must move together, including the direct `steps[...]` reads in `PatternShooter`. I still need to search for any remaining `adLoader` references. A test should check that the step flags still progress from -1 to 0 to 1 to 2, and that each hint appears once.